The live video fragment test no longer matches how the list pages. When the first page fits the grid, the fragment goes on to load the next page without any scroll, but the test still expects the list to stop at the first page and only grow after a manual scroll. It should check the real paging and refresh behavior.

Today the test waits for `f.adapter.getItemCount() == 10`. It then scrolls the recycler view to position 11, waits for 12, posts `CircleEvent(112)` and waits for the count to fall back to 10. The fragment probably fetches the next page on its own whenever the end of the list is on screen. A first page that fits the grid therefore never rests at 10. The stubbed responses probably serve 10 items and then 2, so the count goes straight on to 12. Waiting for exactly 10 is a race at best, and the manual scroll is no longer needed. After the refresh the same thing happens: the count drops to 10 and climbs back to 12, so waiting for 10 there is also unreliable.

I'll wait for 12 at the start, with a comment on why. For the refresh, I'll keep a reference to the first item in `getDataSource()` before posting the event. Then I wait until index 0 holds a different object and the count is 12 again. Checking identity only works if the refresh builds new item objects, which is probably true for freshly parsed data, but it still needs a look. The test then shows that the refresh really replaced the list and that auto-paging ran again.